When a container's data is replaced with an empty vector while a filter or sort order is active, the table keeps showing the old rows, because the model is never refilled. Likewise, reapplying a column sort with an active filter can leave the model out of step with the filtered data. "Select all" on an empty table also fails. The table should always reflect its current data, and selecting all on an empty table should quietly do nothing.

In the data replacement path, tmpCopyVector is cleared, and then the container filters and/or sorts. replaceDataInModel is called only when doneWithReplacement stays false, which means only when there is neither a filter nor a sort order. The assumption is that filtering and sorting replace the model data themselves. With an empty incoming vector that assumption probably breaks: the model keeps the previous rows. I'll keep the existing flag and also refill the model when originalVector is non-null and has size 0. I prefer that to always refilling, which would redo work that filtering and sorting already do. In setColumnSortOrder, when a filter is active, filterTheContainer runs before sortTheContainer. I'll call replaceDataInModel(cnrVector) right after filtering so the model matches the filtered vector before the sort runs. I also need to update the comment on doneWithReplacement to describe the empty-vector case.

selectAll adds row 0 to the selection before calling selectAll, to give the selection model an anchor. On a table with no rows, addRowSelectionInterval(0,0) is out of range and probably throws. I'll guard it with getRowCount() > 0 and still call rollupContainer.selectAll(). Tests should check three things. First, that setting an empty vector while a filter or sort is active leaves the model with zero rows. Second, that changing the sort order under an active filter shows only the filtered rows, in sorted order. Third, that selectAll on an empty container raises no exception and selects nothing.